When registration or WeChat phone binding fails in RegisterActivity, the toast reads "网络连接失败" (network connection failed). That is misleading, because the failure callback fires for any failed request, not only connectivity loss. The message should say the request failed ("网络请求失败").

Both request paths in RegisterActivity send their post through an anonymous callback whose failureInitViews(Throwable ex) shows "网络连接失败". One is the plain registration via RegisterUrl.registerUrl; the other is the WeChat bind via RegisterUrl.weChatMobile. The callback ignores the Throwable and always blames the connection. Judging by the method name and its use, it probably also runs for server errors or bad responses, so the wording overstates what we know. I'll change only the text, to "网络请求失败", in both places so the two flows stay consistent. Telling causes apart by inspecting the exception would be a bigger change than this wording fix needs.

Other activities may use the same old string. I should grep for it, but the scope here is this screen. RegisterActivityTest checks the latest toast after clicking btn_register with the old text. It needs to expect "网络请求失败" instead, so it pins the exact message shown when a registration request fails.